The image widget sets a downloaded photo as the wallpaper when tapped, but it ignores the photo's EXIF orientation. A photo that a camera stored sideways, with an EXIF tag saying to turn it 90 degrees, becomes a sideways wallpaper. A tap should set such photos upright, the way every gallery shows them.

There is a second problem in the widget's tests. A tap in one test can leave the widget's short tap block active, which makes a later test's tap look ignored. Each test should start from a clean state.

When the widget is tapped, it sends a broadcast. `ImageWidgetProvider.onReceive` handles that broadcast and hands a bitmap of the next saved image to `WallpaperManager`. It probably decodes the file straight into a bitmap. That decoding step does not read the EXIF orientation tag, so a photo marked `ORIENTATION_ROTATE_90` reaches the wallpaper with its stored, sideways width and height. My plan is to read the tag with `ExifInterface` on the file path and turn the decoded bitmap to match before setting it.

I prefer this to rewriting the saved file upright at download time. Fixing it when the wallpaper is set covers files that are already on disk, and the downloaded copy stays as it came. The 180 and 270 cases need the same treatment. So does a file with no tag or an unreadable tag, which must still be set as it is, not dropped. Mirrored orientations probably need a look as well.

The test saves an image named 40, writes the ROTATE_90 tag into it, and creates a widget. It clicks the widget's image view, takes the last broadcast the app sent, and delivers it to a new provider. It then checks that the system wallpaper is 60 wide, meaning the photo's sides have swapped.

There is a catch in the test setup. The provider keeps a static `clickBusy` flag that blocks taps for about 2 s. Because the flag is static, a tap in an earlier test in the same process can leave it set, and the new test's tap would then be ignored. `setUp` should therefore reset `clickBusy` to false, and its comment should say so. Tests can only do that if the flag is reachable from the test package, so its visibility in the provider needs checking.